Opening a user's home page from a game-detail comment goes through two different router entry points: one from the badge dialog and another from the avatar. The same destination should be reached through one consistently named entry point, so call sites stay uniform and easy to maintain.

In GameDetailCommentItemViewHolder, the badge dialog's confirm callback calls GameRouter.openUserHome with the context, user id, nickname and avatar. The userIcon click handler instead calls GameRouter.openUserHomeFromComment with the context, user id, viewModel.source and sourceTag. Both go to the same user home page, but under two names and with different extra arguments. Other adapters and view holders are moving their user-home calls to openUserHome as well, so this file should match.

For the badge path I'll pass only the context and the user id. Nickname and avatar are probably not needed to open the page, and the badge-dialog call sites in RatingCommentItemViewHolder use that same short form. For the avatar click I keep source and sourceTag and only rename the call to openUserHome, so the tracking arguments still go through. The sensors report after the badge block stays as it is. The openUserHome overloads still need a look to confirm that both the two-argument form and the source/sourceTag form resolve. A test should check that both clicks open the home page of the right user id, and that the avatar click still carries source and sourceTag.